The video list and third-party ad responses do not arrive on the main thread, so their callbacks cannot touch views such as the video player and its pre-roll or pause ads. These answers should reach their callbacks on the main thread, the way Retrofit normally does on Android.

Right now getVideoList builds a fresh service through RetrofitManager.getPrimary().create(Service.class) on every call. ThirdPartyAdClient does the same with AdService. The callbacks therefore run on whatever executor the primary Retrofit uses. The wanted behaviour says that executor is probably not the main thread, at least in this setup. That is a problem because the VideoOl player's callbacks update the UI. They set the video URI and show the ad views.

I don't want to change the primary Retrofit itself, because other clients may rely on its current callback thread. So I derive a builder with newBuilder(), set callbackExecutor to DeviceModelUtil::runOnMainThread, and build once. The service is created a single time and kept as a field on the singleton, which also stops it being recreated per request. ThirdPartyAdClient needs the same treatment. The VideoOl Robolectric test should cover the full flow: the pre-roll view is visible and counts down before the video starts, and playback then goes item by item.